In the feed list, if I expand a long post with "展开全文" and then scroll, other rows that reuse that recycled view show up already expanded, or with the wrong toggle label. Every row should start collapsed and offer the expand label, whatever state its recycled view was in before.

Today the bind method in FeedAdapter sets the abstract text on feed_content. It sets showAll visible only when the untrimmed abstract is longer than 100 characters, and otherwise GONE. It never resets the line limit on contentTV or the text on expandTV. toggleExpand changes both of these on the view itself, and it decides which way to switch by reading the label text. So when the view holder is recycled, a new row inherits the previous row's max lines and label. A reused row can come up expanded, and one tap then collapses it instead of expanding it.

The fix is to put contentTV back to setMaxLines(4) and expandTV back to "展开全文" on every bind, before the visibility check runs. I could store the expanded state on FeedEntity instead, but the toggle reads the label, so resetting the view keeps everything consistent. The catch is that a row the user expanded collapses again once it scrolls away, which seems acceptable here. Rows whose toggle is GONE are reset as well, which is harmless. A test should expand one long row, scroll until its view is rebound to another long row, and check that the new row shows the expand label and is capped at four lines.